Today the update check and the "open release page" action in the native Android plugin always go to one fixed release server address written into the code. Anyone who hosts releases somewhere else, such as a test server, a mirror or a self-hosted build, has to edit and rebuild the plugin to point it there. The release location should be something the app configuration can set. When nothing is configured, today's address should still be used, so existing builds behave exactly as before.

Two places in JingduNativePlugin build URLs from the same hardcoded base. One is the background thread that opens an HttpURLConnection to base + "/app/release.json". It turns off redirects, rejects any status other than 200, caps the body at 16 KB and resolves the raw JSON. The other is openReleasePage, which picks either the percent-encoded release-notes markdown path or "/app/" and starts an ACTION_VIEW intent on the UI thread. Only the base is fixed. The paths and the handling around them are fine, so they stay as they are.

Capacitor plugins already read their settings through getConfig(), so I read a "releaseBase" string from the plugin config, with the current address as the default. This keeps the default in the code and needs no new JS-facing argument. A page-supplied URL would let any web content point the browser or the fetcher anywhere, and I want to avoid that. I read the config at each call instead of caching it in a field. Both callers use the same key and the same default, so the fetch and the browser page always point at the same host. A small shared helper would also work, but two inline calls is enough.

Edge cases: the paths start with "/", so a configured base with a trailing slash gives a double slash. I should note that it must be given without one. A malformed base makes URL construction throw inside the existing try, and openReleasePage already turns any exception into the no-browser rejection. The capacitor config and any docs still need a look to add the key. A test should check that an unset config still hits the old address, and that a set releaseBase is used for release.json and for both page kinds.